In the propagate wizard, the method that builds the plan name uses the throwaway variables `temp` and `temp2`, which hide what each value means. Give them names that say what they hold. Behaviour must stay exactly the same; the aim is easier reading for maintainers.

`getWizPlanName` fetches the plan name through `VtozPlan.getPlanName(getRepositorySession(), getPlanId())` and stores it in `temp`. It copies that into `temp2`. If the name starts with `VtzApp.PLAN_PREFIX`, it replaces `temp2` with "Propagate_" plus the original name, then returns `temp2`. The names give no hint which value is the raw plan name and which is the name the wizard shows, so I rename them `planName` and `wizPlanName`, matching the method name. The intro page is getting the same kind of cleanup, where `objAux1` becomes `instructions`.

This is a pure rename, so the logic stays as it is. I am not restructuring it into a ternary, which would be a different kind of edit, and I am not adding a null check on the fetched name, because that would change behaviour. Nothing outside the method refers to these locals. A test only needs to pin down the output for two cases: a name that starts with the prefix gets "Propagate_" prepended, and any other name comes back unchanged.